The adapter code reaches the outer fragment's Context and state through numbered synthetic accessors such as access$1100, access$200, access$100 and access$900. The names say nothing about what they return, so readers cannot follow the code. Replace them with accessors whose names describe what they return.

In this adapter, the case that loads a poster gets its Context from TypeHomeFragment.access$1100(fragment). It passes that Context to GlideUtils.loadRoundImage with vodbean.getVodPic(), the imageview and a rounding of 15. Other callers do the same job through access$100, access$200 and access$1000. They appear to return the same fragment Context, but only their numbers tell them apart. The HomeFragment listeners have a similar split between getSearchContext and getHistoryContext. My plan is to use one accessor, getContext, everywhere a caller needs the fragment's Context. That is better than giving each numbered accessor its own descriptive name, because those accessors probably all return the same thing.

In this file the work is one call site. Only the accessor changes. The URL, the image view, the rounding value and the next state string stay the same. The same replacement has to happen in TypeHomeFragment$1, RecommendItemClickListener, VodDetailFragment$4 and the HomeFragment listeners. The banner accessors need names too, getBannerList and setBannerPosition. TypeHomeFragment must declare the new static accessors, and I still need to check that no caller of the old numbered ones is left. A test should confirm that the posters load with the same rounding, and that the detail screen opens as it did before.